The rank list screen does not build against the libraries the app actually ships. Its Kotlin runtime types, collection and lazy helpers, not-null annotation, dp conversion, string-resource lookup and pager adapter base class all come from placeholder classes rather than from the Kotlin standard library, the JetBrains annotations, the project's real screen and common utility helpers, and androidx's FragmentStatePagerAdapter. The screen should reference those real types and helpers, as the rank tab fragment, gift rank share dialog and other screens are doing, while keeping its tabs, pages, padding and launch behaviour unchanged.

Right now the activity gets CollectionsKt, DefaultConstructorMarker, Function0, Function1, Intrinsics, Lazy and Unit from the `unnamed` package. Its fields and launcher parameters are marked with `NonNull2`, it converts dp with `DensityUtils.dp2px`, and it builds the two tab titles (ranking and heart beat) with `ResourceUtils.getResString`. The inner `RankPagerAdapter` extends `androidx.fragment.app.OooOOOO`, a placeholder name that stands in for the androidx fragment library's `FragmentStatePagerAdapter`. None of these are the types the Kotlin-generated parts of the code expect, such as the `$default` launcher call with its bit-mask argument or the `checkNotNullParameter` guards. So the file won't link against the real runtime.

The fix is to point each reference at the real class: `kotlin.collections.CollectionsKt`, `kotlin.jvm.internal.DefaultConstructorMarker` and `Intrinsics`, `kotlin.jvm.functions.Function0` and `Function1`, `kotlin.Lazy`, `kotlin.Unit`, and `org.jetbrains.annotations.NotNull` in place of `NonNull2`. The dp helper becomes `ScreenUtils.dp2px` and the resource helper becomes `SkwyCommonUtils.getResString`. The adapter base becomes `FragmentStatePagerAdapter`. The rank tab fragment, the gift rank share dialog and the package mall adapter are moving to the same names in the same step. Doing it everywhere in one pass keeps the `Lazy` and `Intrinsics` types consistent across files. I'd rather do that than keep thin shim classes in `unnamed` that forward to the real ones, because shims would leave two parallel copies of the Kotlin runtime surface to maintain.

I'm deliberately not touching the other `unnamed` imports: DateType, LazyKt, Nullable2, Ranges, RankEnums, RankTracker, RankType, TabLayoutExtKt, ViewUtils and the rest. Two of them still need a look. `LazyKt.lazy` has to hand back something assignable to `kotlin.Lazy` now that the fields use the real interface. `Nullable2` now sits beside `NotNull` and should probably move to the JetBrains `Nullable` later.

The adapter needs the most care. `super(fm, 1)` passes behaviour 1 to the FragmentStatePagerAdapter constructor, and I keep that value. The page accessor is still an `@Override` named `OooOo0o` that returns the fragment at positions 0 and 1 from `rankListsOf`. Against the real base class, it needs checking whether that name matches the abstract page method the base expects, usually `getItem`, and likewise any count and title overrides further down the class.

On behaviour, the width helper must come out the same. It uses the view width when it is above zero, otherwise dp2px of 70, then subtracts dp2px of 8 and clamps at 0 with `Ranges.coerceAtLeast`. That only holds if `ScreenUtils.dp2px` rounds the same way `DensityUtils.dp2px` did. `SkwyCommonUtils.getResString` likewise has to resolve the same string ids. The companion launchers keep their `checkNotNullParameter` calls and their default masks: 14 for `start`, 12 for `startWithLastRank`, 8 for `startWithRankType`. With the real Intrinsics, a null context now fails with the standard Kotlin exception.

A test should pin down four things. The titles list holds exactly the ranking and heart beat strings, in that order. The pager returns the contribution fragment at 0 and the crush fragment at 1. The width helper returns the view width minus 8 dp when the width is positive, falls back to 70 dp minus 8 dp when it isn't, and never goes below 0. Each launcher builds an intent for this activity whose extras carry the defaults chosen by its mask.